Some names in the send service's upload code are misleading. A coroutine scope is named as if it were a job, a local copy only shadows the service's own files directory, and a track id parameter is called an "item". Please clean these up so the code reads correctly, without changing behaviour.

In the sending path, `CoroutineScope(Dispatchers.IO)` goes into a variable called `parentJob`, but it is a scope, not a job. Anyone reading `parentJob.launch` could think cancellation or parent-child wiring is going on when it isn't. I'm renaming it to `ioScope`. The comment about a fresh scope per call, not tied to the service, stays as it is. Next to it, `val filesDir = filesDir` copies the service's own `filesDir` property into a local with the same name. That adds nothing, so I'm dropping it. Any use inside the launched block then reads the service property directly, which probably gives the same directory, though I should confirm that all uses still compile.

`sendPhoto` takes a `trackItem: Int` and passes it to `StorageUtil.photoList`. The value is a track id, so I'm renaming the parameter to `trackId`. Callers pass it by position, so nothing else needs to change. This is a pure rename, so existing tests should pass unchanged. Any send test only needs to confirm that photos are still looked up for the same track.